The readFrom method in RpcParam wraps every int read in an (int) cast. The read overload it calls already returns int when given an int fallback, so the casts are redundant noise. Please tidy them away so the deserialization code reads cleanly, without changing behaviour.

In RpcParam.readFrom, the fields iMainCmd, iSubCmd, iModuleId, iInterfaceId and iTimeoutMs are each read with is.read(current, tag, false). The current value is passed in as the fallback, so a missing tag leaves the field as it was. Each call is then cast with (int). This only makes sense if the int overload of read returns int. I still need to check that in JceInputStream. If it does, the cast changes nothing and can go. If it resolves to a wider overload such as long, dropping the cast would stop compilation, so the compiler will settle it. The strAddress read through readString has no cast and needs no change.

I am not adding a helper or reworking the reads. That would be more churn than a cast cleanup needs. Other structs probably use the same pattern and may change alongside this one. Behaviour should be identical. A round-trip test should write all five ints plus the string, read them back and compare, and also check that an absent optional tag keeps the field's prior value.